Tests tap list rows by calling performClick on the view directly, or on its first clickable ancestor. That skips what a real finger would hit, so a row covered by a popup or dialog still "clicks". Taps in tests should behave like a real touch on the screen. This should be consistent across the ride, ticket and filter tests.

In RideSession.tapIn I find the text inside the named container, then walk up the parents until I reach a clickable view, then call performClick on it. TicketsTest clicks the text's parent, and FiltersTest clicks the target directly. None of these checks whether the view is actually reachable on the screen. The top window can now be a popup, such as a spinner's list or a menu, not only a dialog, so a programmatic click can pass where a user couldn't tap. I'm moving every caller onto phone.tap. That puts the "which view receives the touch" logic in Phone, next to onScreen and hit, instead of keeping a separate ancestor walk in each test.

With the walk gone, tapIn no longer needs the android.view.View import. The settle(300) afterwards stays. Phone.tap's own behaviour still needs a look, in particular what it does with null and with views that are covered. A test should pin down that tapping a row hidden under a popup does not go through.